Several fragments import classes under aliases that hide or misstate what they are. In the question/demand screen, `TicketObjects` is imported as `TicketType` and `TicketTypeResponse` as `TicketTypeOptionsResponse`, so a reader sees types that do not exist and has to look up the imports. This makes the code harder to read, search and refactor. The screen should refer to these classes by their real names, with no change in behaviour.

The question/demand fragment imports `app.response.TicketObjects` as `TicketType` and `app.response.TicketTypeResponse` as `TicketTypeOptionsResponse`. It uses the first alias in the `openTypePicker` and `onTypeSelected` parameter lists, and the second in `showTicketTypes`. Neither alias adds anything. A search for `TicketObjects` misses these uses, and `TicketTypeOptionsResponse` suggests a separate response class that does not exist. Other fragments have the same habit, and some aliases actually mislead: `FilterStore` is used as `ReviewState`, and `FilterState` is used as `OrderDetailViewModel`. So I am removing the `as` clauses across these files.

The other option would be to rename the underlying classes so the aliases become the real names. That affects every user of those classes and would be a much larger change. Dropping the aliases is local to each file's import block and the places that use the alias. Because the type is identical either way, the logic stays as it is: the COMPLAINT/DEMAND filter, the null-list fallback to an empty picker, and the handling of `getOrNull(index)?.code`. The one risk is a name clash. I need to check that nothing else in these files already declares or imports a `TicketObjects` or `TicketTypeResponse` that the plain names would shadow. Compilation is the real test here, since no behaviour changes. It is also worth grepping afterwards to confirm no stale alias names are left in these files.